The credit-card controller no longer lines up with the rest of the messaging and stream code. Other presenters and streams now use `EntityId` where `UserId` was used, and they build their streams through the core `o` factories and the `a_2` plugin hooks. The controller still refers to the older identifiers and entry points, and its 3-D Secure challenge step still opens the old task type. It should follow the same conventions so it compiles against the updated API and keeps behaving the same: card verification results and the challenge flow should not change.

Right now the controller imports `UserId` from the messages package. In `verifyCards` it starts the pipeline with `Observable.z(list)` and wraps the mapping operator (`s_2` over the callback-decorated source, using `Mappers.CARD_REQUEST`) in `RxJavaPlugins.onAssembly` before applying `Transformers.VERIFY_CARD`. In the 3-D Secure branch it opens a child via `childRegistry.open` with a `ThreeDsChallengeTask` built from `this`, `url`, `next` and `0`. Neighbouring classes have already been moved to `EntityId`, to `io.reactivex.rxjava3.core.o` factories (`d`, `A`, `C`, `f`) and to `io.reactivex.rxjava3.plugins.a_2` hooks (`e` for observables, `b` and `f` for the single cases). This file is the one that has not followed.

I'll swap the `UserId` import for `EntityId`. I'll route the `z(list)` source through `o`, and wrap the mapped operator with `a_2.e`. For the challenge step I'll construct `ComponentSupplier` with the same four arguments and keep the `MessageDispatcher(this, 21)` callback. I'm doing the minimum per call site, not rewriting the whole pipeline. The `m_2` wrapping for `withCallbacks` stays on `RxJavaPlugins.onAssembly`, as some calls in `StateNode` and `RequestMapper` still do. Both hooks probably end in the same assembly path, but I want to confirm that `a_2.e` really is the observable variant and not the single one.

I still need to check where `EntityId` is used here, and that `ComponentSupplier` accepts the `(this, url, next, 0)` shape and gives `childRegistry.open` what it expects. A test should pin down that `verifyCards` still emits one list of verified `CardInfo` for a collection of `AddCardInfo`, including an empty collection. It should also check that a 3-D Secure URL still opens the challenge and sets `threeDsSubscription`.